The reward-people list adapter no longer compiles against the shared recycler adapter base. The base's layout hook and view-lookup method now use different names. The adapter should build again and keep showing each rewarder's avatar with the same item layout.

The adapter extends BaseRecyclerAdapter<RewardPeopleModel>. Today it overrides getItemLayout(int) to return R.layout.item_reward_people. Its convert loads the avatar into the ImageView found through holder.findView(R.id.iv_avatar). Other adapters in the same move, ServiceMenuAdapter and the new CircleDepartmentAdapter, override getLayoutRes and call holder.setText2. That tells me the base class now exposes getLayoutRes. The @Override on getItemLayout then probably no longer matches anything. The base's view holder probably looks views up with getView.

I will rename the override to getLayoutRes and switch the lookup to getView. The layout id and the ImageLoader.loadAvatar call stay as they are. I won't add a compatibility shim in the base for the old names. Every subclass is being moved to the new names anyway, so aliases would only keep two spellings alive. I still need to check that getView returns something castable to ImageView. A check should confirm that the item inflates item_reward_people and shows the avatar for each model.